The grid on the "my dynamics" screen decides how wide each cell is by switching on bare view-type numbers, 1 and 0. Only comments say which is the footer and which is a normal item. The click handler also holds a preferences object with the unclear name `prefs_2`. This is a readability cleanup: if the adapter's view types ever change, the footer should still fill a full row. Visible behaviour must stay exactly the same.

Today the span-size lookup returns 3 when `getItemViewType` gives 1, and 1 for type 0 or anything else. It is correct only because those numbers happen to match what the adapter returns for its footer and its item rows. That coupling is invisible. Renumbering the types in the adapter would quietly turn the footer into a single cell with no compile error. I want the cases to refer to the adapter's own names, `MyDynamicAdapter.TYPE_FOOTER` and `MyDynamicAdapter.TYPE_ITEM`. Then the Chinese comment only has to say the footer fills the whole row, and the English comment can say "the footer" and drop "view type 1". For a switch, those names must be compile-time constants reachable from this activity. I still need to check that the adapter declares them as static final ints with the values 1 and 0, and that its `getItemViewType` actually returns them, so nothing shifts. The `default` branch stays, so unknown types still take one cell.

In the click listener I rename `prefs_2` to `currentPrefs`. The nearby comment explains that the video branch rereads id and token at click time, and the new name says that. Only the name changes: both `putExtra` calls keep reading `id` and `token` from "UserPrefs". A test should pin that the footer position spans 3 and item positions span 1.